At night the support form's field hints, such as "Subject", show in Material's default light-scheme hint colour, so they are dark on the dark page and hard to read. The hints should use the theme's muted text colour so they stay readable in both day and night modes.

The support form's body builds one fieldColors value from OutlinedTextFieldDefaults.colors and passes it to its fields. It sets only focusedTextColor and unfocusedTextColor to MaterialTheme.colorScheme.primaryText. The placeholder colours keep Material's defaults, and those probably follow the light scheme. As a result "Subject" comes out dark on the night page. The fix fits naturally in the shared fieldColors: I add focusedPlaceholderColor and unfocusedPlaceholderColor set to MaterialTheme.colorScheme.mutedColor. Every field in the form then picks up the hint colour in one place, and I don't have to style each placeholder Text separately. A muted tone, not primaryText, keeps the hint distinct from typed text, which is how the search field treats its hint.

The email sign-in field's colors have the same gap, so it gets the same two placeholder colours, plus the theme.mutedColor import that this file may also need. For tests, under the "+night" qualifier I open the support form, find the "Subject" node, and assert its text luminance is above 0.5. The email-step test gets a matching check on the "Enter your email" hint.